The radio detail screen's helper classes reach into the activity through accessor methods such as getCardAdapter() and getViewModel(). The activity already keeps these as Kotlin properties, and the rest of the code reads its other state as properties too, such as firstLoad, pendingRefresh and entranceUrl. The mixed styles make the callback, actions and binder code noisy and inconsistent. The card adapter and the view model should be read the same way as the rest of the activity's state, with no change to how the screen loads, filters, plays or navigates.

Right now RadioDetailCallback fetches the card adapter with activity.getCardAdapter() in many branches of its dispatch on the message index. It does this for highlights, columns, related, the schedule items and the header, and for the visibility flag and the apply calls (applyOption, applyFilter, applyDisplay, applyState). When it builds the schedule navigation and falls back to a play URL, it reads the radio id, ops and playUrl through activity.getViewModel(). In the activity itself, cardAdapter is a property backed by lazyCardAdapter.value, and viewModel is a public property returning viewModelLazy. So getter-style calls are a second spelling for state that already exists as properties.

The cause is visibility. cardAdapter is declared private, so outside classes cannot read it as a property. The callback, RadioDetailActions and RadioDetailBinder all need it, and they currently go through a method-style accessor. I want a single access path. The simplest way is to drop the private modifier on cardAdapter so it is public like viewModel. Then every caller can write activity.cardAdapter or activity.viewModel directly. I'm leaving playerSync private because nothing here needs it from outside.

I considered keeping explicit getter functions and changing only the call style around them. That leaves two ways to reach the same object and does not remove the inconsistency. I also considered passing the adapter into the callback's constructor. But the adapter is lazy and tied to the activity's lifetime, and holding a reference early could force its creation before the activity is ready. Reading through the activity property keeps the lazy behaviour, because each access still goes through lazyCardAdapter.value.

On edge cases: the property getter has no backing field. Each read re-evaluates lazyCardAdapter.value, which returns the same instance once it has been initialized. So the local val cardAdapter captures in the callback branches behave exactly as before. The view model reads are simple property reads and do not change the null or blank handling. entranceUrl is still preferred over viewModel.playUrl, and nothing plays if both are blank. The schedule navigation still sends subject_id, radio_id, ops and from with request code 2.

Other code has to change as well. RadioDetailActions uses this.getCardAdapter() and a bare getCardAdapter() inside what looks like an activity-receiver scope. Those become cardAdapter, covering both the apply* fallbacks and the pageBindings iteration. RadioDetailBinder calls a bare getCardAdapter(). Since the binder holds activity, it should read activity.cardAdapter explicitly. There are probably other callers of the old getters elsewhere in the project, and I should search for any remaining getCardAdapter or getViewModel uses. I also need to check whether the old accessor functions are still defined and should be removed, because Kotlin would report a platform declaration clash if a getCardAdapter() function sits next to a public cardAdapter property.

For testing, behaviour should not change, so the checks are about equivalence. For each message index, the callback should update the same adapter instance the activity holds. The apply* methods should receive the same refresh, success and hasMore flags. The schedule route should carry the view model's radioId and ops. A test dispatching index 12 with null should still leave isVisible false. Compiling the whole module is the main guard against a missed call site.